The search observer for subreddit searches calls Kotlin's runtime helpers through unclear single-letter names (Intrinsics.e, d, n, l). Nobody reading it can tell which is a parameter null check, an expression null check, a lateinit failure or a string concatenation. Elsewhere in the project the same helpers are reached through an unclearly named class. The calls should use the standard, descriptive Intrinsics names so the code reads clearly and matches the rest of the project. Behaviour should not change.

Right now SearchObserver calls Intrinsics.e on the fragment with "this$0". In the loading branch it calls Intrinsics.d on the boxed Boolean, and when loadingFooter is null it calls Intrinsics.n("loadingFooter") and then throws null. The error branch builds the dialog text with Intrinsics.l. Going by the argument shapes and the way the calls are used, these are probably checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Other observers in the project, such as RedditStateObserver and ActivityResultHandler, need the same renaming. There the helpers come from r0.m0_2, and that import has to become kotlin.jvm.internal.Intrinsics. ItemBrowseFragment also uses s1.a_2.b, which maps to CollectionsKt.arrayListOf. I'll make the same mapping everywhere rather than adding local wrappers. Wrappers would just keep an indirection that the standard library already covers.

The control flow stays the same. The footer null check still leads to the uninitialized-property exception followed by throw null. A null flag still fails at checkNotNullExpressionValue, before unboxing with loading.booleanValue() is reached. stringPlus still produces "Failed to search SubReddit: " followed by the message, and that is passed to DialogUtils.showMessage$default with the same trailing arguments. I still need to check that every remaining caller of the old helpers is converted, and that the real Intrinsics signatures accept these argument types. A test should check three things: a null loading flag before the footer is set throws the uninitialized-property exception naming "loadingFooter", a true or false flag reaches setLoading, and an error string shows up in the dialog text with that prefix.